When the rationale dialog is on screen and the permissions activity is recreated, for example by a rotation, the activity comes back silently. The dialog is gone, or tapping OK on it never leads to a system permission request, so the caller never gets an answer. The request should survive recreation: a recreated activity that had not yet asked should still show the rationale and then ask.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that the system permission request is already on screen. That only holds if requestPermissions was actually called before the recreation. If the activity is recreated while the rationale AlertDialog is still showing, nothing has been requested yet. The early return then skips both the dialog and the request. The user is stuck on a blank activity and finishWith is never reached through onRequestPermissionsResult.

The plan is to track whether the request has really gone out. A boolean `requested` becomes true immediately before each requestPermissions call, in the positive-button handler and in the direct branch. It is saved in onSaveInstanceState and read back in onCreate. The early return then applies only when a request was genuinely made, and otherwise onCreate runs the normal rationale-or-request logic again. I would rather not keep a dialog across recreation, because that means extra state handling, and showing it again is simpler. The direct branch still flags immediately, so recreation during the system prompt still avoids a duplicate request. The test should build the activity with a rationale, force shouldShowRequestPermissionRationale to true, recreate it, click the positive button on the latest dialog, and assert that a permission request was recorded.